When the transaction editor opens an existing transaction or a prefilled amount, the amount field has to be filled with text that the field's own amount parsing can read back. That means the plain number with the currency's fraction digits, without grouping or currency label, written in the user's digit style. The editor's summary builder should get this from NumberFormatter rather than from a separate amount formatter.

Today NumberFormatter offers formatCurrency, and formatAmount, which is only formatCurrency under another name. Both produce display text, presumably with grouping and a currency label, so that text is wrong for an editable field. The editor's summary builder currently imports AmountFormatter only to call its formatAmountInput. I am moving that builder onto NumberFormatter, together with its other renamed helpers, and its call becomes NumberFormatter.formatAmountInput(amount, currency, language, digitStyle). I am keeping the same parameter shape as formatAmount so the call site barely changes.

For the implementation, I build a BigDecimal from the minor amount scaled by currency.fractionDigits and take toPlainString. That gives exact decimals with no exponent notation and no grouping. I then pass the result through DigitFormatter.toArabicDigits with the digit style. The language parameter goes unused for now. Negative amounts keep a leading minus sign, and a currency with zero fraction digits gives an integer. Tests should pin a few cases: 12345 with two fraction digits gives "123.45", 100 with two gives "1.00", zero-digit currencies give integers, and a round trip through the field's parser returns the same value.